The rule-editing screens each use a different setter name for their click handler: the prepare-rules binding has setRulesClickHandler, while the use-rules and upload-license bindings have setClick. Callers have to remember which name goes with which screen. All of them should use one name, setClickHandler, so activities wire their handlers the same way.

In ModifyPrepareRulesBinding, setVariable casts anything passed with variable id 1 to ModifyPrepareRulesActivity.RulesClickHandler and hands it to setRulesClickHandler. That override stores the handler in mRulesClickHandler, sets dirty flag 0x1 and presumably notifies id 1. The base class, ModifyPrepareRulesBindingBase, now declares an abstract setClickHandler and a getClickHandler that returns mRulesClickHandler. The old override no longer matches anything there, so the implementation has to rename both the override and the call inside setVariable. I keep the field name mRulesClickHandler because the base class still declares it under that name, and I keep the parameter name so the body stays the same.

The sibling bindings, ModifyUseRulesBindingImpl and UploadLicenseAfterBindingImpl, get the same rename. Activities that call setRulesClickHandler or setClick probably need updating too. A test should check that setVariable(1, handler) makes getClickHandler return that handler, that passing null clears it, and that any other id returns false.